The crew screen code is split across several files, but the worker card and the net-amount text helper are private to the files that declare them. That keeps the new shared crew pieces, such as the archived-workers fold, from reusing them. They should be usable within the module, with no change in behaviour.

CrewWorkerCard is private, and so is crewNetText, which sits in another file next to restoreWorker. A new shared file now renders archived workers with CrewWorkerCard, so the card has to be visible inside the module. I'm moving crewNetText next to the card because the card probably formats its per-currency nets with it. The alternative is to copy the helper into each caller. That risks the two copies drifting apart on wording or sign handling, so I'd rather have one internal definition. I'm using internal rather than public because nothing outside the module needs these.

crewNetText itself stays the same. A negative net formats the absolute value after "Owes You ". Zero falls into the n <= 0 branch and gives an empty string. A positive net gives "You Owe ". I remove the old private copy so there aren't two overloads that could clash. A test should pin down all three cases, including that -1500 formats money(1500, cur).